In ChineseWordWriteActivity, the method that shows the loading dialog, reads the saved book id and requests the customs is called isAppForeground. That name says nothing about what it does and misleads anyone reading onCreate or the error-retry handler. Its name should describe the load it performs.

Today onCreate calls isAppForeground after initStars and initViews. The method shows the loading dialog, reads bookId from preferences under BOOK_ID_KEY with a default of "0", and calls requestCustoms(bookId). The error click listener on loadingLayout calls it again and then shows the loading state. So it is a fetch of the customs list, not a foreground check. The same misleading pair of names, isAppForeground and onEnterForeground, appears across the Chinese activities, and I am giving each one a name that fits its body. Here I am renaming it to loadCustoms, which says what it loads. A more generic name like refresh would not tell a reader which data is fetched.

This is a rename only. Both call sites change, and call order and behaviour stay the same. The method is private, so no outside callers can break. It is still worth a search for reflection or string references to the old name. No new test is needed beyond checking that the first load and the retry both still trigger requestCustoms.